In multiplayer, when the host leaves a game, the joined player is never told. Shutting down the host only stops it from accepting new connections, and the already-connected client keeps waiting. Either side leaving should end the game for both players, so the remaining player sees the connection was lost.

Today shutDown closes serverSocket, resets clientConnected, and clears the outgoing queue and the listeners. The Socket returned by accept() is handed straight to a MessageReceiver and never stored, so nothing can close it. The Javadoc even says the accepted client socket is not closed. As a result, the client's stream never ends when the host quits. I will keep the accepted socket in a field, clientSocket, pass that same field to MessageReceiver, and close it in shutDown after closing the server socket. Closing it ends the client's stream, so the joiner can notice the loss. I also need to update the Javadoc to match.

If shutDown runs before any client connects, clientSocket is still null, so I guard that case. The server socket close still ends a pending accept() as before. In the chooser, startGame runs from a background task and may build a dialog, which only the UI thread can do, so it should go through runOnUiThread. The test should run the host-and-join flow twice, once with the host leaving and once with the joiner leaving. Each time it should check that the side that stays sees a "Connection Lost" dialog.